Two drill behaviours lose things they should keep. When a creative-mode owner's drill moves south, the moved drill should still act for a player in creative mode. Today nothing checks this, and the mode probably gets lost. When a player closes the drill's screen while holding a stack on the cursor, that stack should drop into the world rather than vanish. Both should be covered by tests.

The test harness player answers func_184812_l_ with Game's creative flag, which is false unless a test sets it. The other tests need a switchable creative flag on Game, so I use that here as well. In theDrillMovesSouthWithAllItHolds I turn creative on before placing the drill. After the move I assert that moved.getEntityPlayer() reports creative, next to the existing checks on owner, battery, lava and dirt. The point is that the move carries over how the drill acts for its owner as well as its owner's identity. Whether the rebuilt tile currently derives its player from the stored owner in a way that keeps the mode still needs a look in the drill code.

In the close-screen test I put a cobblestone stack of 3 on the player's inventory cursor through field_71071_by.setItemStack just before closeScreen. Right after closing, I assert that the world holds an EntityItem whose stack is that same instance. Checking identity rather than an equal count pins down that the held stack itself is dropped, not copied or replaced. The rest of the test stays as it is: after two more ticks the drill block appears at the new position. The container's close handling probably needs to drop the cursor stack if it does not already.